The Robolectric job tests each carry their own copies of the same small helpers. There is a string lookup, a database insert of a salesman's product, a read of what the fake company server received, Bluetooth printer pairing, opening a route customer's action, opening a main-menu screen, and running a list screen's download dialog. MoneyJobsTest, SalesJobsTest and FieldJobsTest repeat this setup, and the copies already drift, for example in the product unit column. I want these shared steps to live in one place that every job test uses, so the tests read as the salesman's steps and a fix to a step is made once.

MoneyJobsTest has its own `s(int)`, `list(int)`, `menu(int)` and `download(int)` helpers. It also inlines several pieces of setup. It pairs the Bluetooth printer through `shadowOf(BluetoothAdapter.getDefaultAdapter())` with a hard-coded bonded device. It taps the first route row and then a row of the action dialog. It walks back to MainActivity by finishing top activities in a loop. It reads `received/getorlgo.json` into a JSONArray by hand. It inserts products with the full `appinfo_inv_product_insert` argument array and opens and closes a `DatabaseHelper` for a single statement. SalesJobsTest keeps its own `received`, `routeAction` and `pick` in the same way, and FieldJobsTest has its own `s` and `sql`. The copies are nearly identical, but they are not quite the same: Money stores products with unit "ш" and SalesJobs with "00001".

The cause is simply that each test class grew its helpers privately. The `Phone` driver already exists and is shared by all of them, since it does `logIn`, `settle`, `click`, `top` and `waitFor`. That makes it the natural home for the shared steps. I'll put static database and data helpers on `Phone`: `s`, `sql`, `one`, `column`, `product`, `received` and `pairPrinter`. I'll put instance UI steps there too: `list`, `menu`, `download`, `routeAction`, `backToRoute`, `tapRow` and `rowAction`. The UI steps return the phone so they chain, as in `phone.backToRoute().routeAction(...).click(...)`. I considered a common abstract base test class instead. But the tests already hold a `Phone` and depend on it, and static imports of `s`, `sql` and `one` keep the call sites short without forcing inheritance.

For `product`, I let the caller pass the parts that differ: code, name, unit, price and barcode. The fixed columns (group, brand, cost, S001, `text_txt1`, 0.5) stay inside the helper. FieldJobsTest's product has a barcode and the others pass an empty one, so the existing rows should come out the same. I need to keep the argument order of the insert exactly as the string resource expects. `sql` takes varargs, so the feedback insert in MoneyJobsTest can pass `today` and the timestamp directly.

There are edge cases in the new steps. `routeAction` must settle after the dialog click, as the inline code did with `phone.settle()`, so that `top(...)` sees the new activity. `tapRow` and `rowAction` do the same after `performClick`. `backToRoute` keeps the existing loop that finishes each non-MainActivity and settles, rather than launching a fresh MainActivity, so the back stack behaves as a salesman's would. `received` still throws if the file is missing, which the tests rely on to notice an absent send. `download` keeps tapping `R.id.isupdate` on the latest dialog.

Other files need changes too. SalesJobsTest and FieldJobsTest drop their private copies and their now unused imports. Those are Bluetooth, Arrays/HashSet, Intent, Activity and JSONArray where they are no longer used. `Phone` gains the imports it needs: BluetoothAdapter, SQLiteDatabase, Cursor, JSONArray and HashSet. MoneyJobsTest keeps its own `received(endpoint, records)` writer and `returnsKept`, because they are specific to that test and only write fixture files.

This is a pure refactor of test code, so the existing assertions are the specification. The payment is still printed with "25,000" and sent with Doc_num and amount "25000". The statement still credits 125000 down to 100000. The hand-in history still lists OR-1 only. The notices still show two rows with "Талх" and expiry 2030-01-05. The feedback download still keeps "[BT-1 1002 P001 3 R1]". All of these should pass unchanged, and that shows the shared helpers do what the inline code did.